Rounding a real number to a given count of decimals sometimes gives the wrong result. A value such as 2.675 rounded to two decimals comes out as 2.67 instead of the expected 2.68, even though half-up rounding is requested. Users expect Arrondi on reals to round the decimal value they see, consistently across every rounding entry point.

Both arrondi overloads that take a WDReel build a BigDecimal from real.getDouble() using the double constructor, then call setScale with ROUND_HALF_UP and convert back with doubleValue. The double constructor keeps the exact binary expansion of the double. So a literal like 2.675 is really 2.67499999… when it reaches setScale, and half-up rounding goes down. The rounding mode is correct. The error comes from building the BigDecimal from the raw binary value.

I'll switch to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal form, so 2.675 stays 2.675 and rounds to 2.68. Everything else stays as it is: the nbDec checks, the error reporting and the HALF_UP mode. The same construction appears elsewhere: in the other WDAPIMath variants, in a generic arrondi helper and in ValueFormatter. Those all need the same fix so results agree. Tests should pin down 2.675→2.68, 1.005→1.01, negative halves, and zero decimals, plus a value that already has fewer decimals than requested.